The per-type SQL generation strategy is harder to follow than it needs to be. Its last term argument is called `envTerm`, although it is the model that gets handed on to `on$Type`. The type term is also copied into several local variables that only ever hold the same value, so a reader has to trace each copy to see that nothing changes. Neighbouring strategies have the same problem with their argument names. I want these classes to read plainly, with names that say what each argument is, and with generated SQL and success/failure behaviour exactly as today.

`generate$Sql$Per$Type_1_1.invoke` takes a pair, binds its first element to `typeTerm`, and right away copies it into `savedType`. After the type-shape block it restores `current` from `savedType` and also stores it in `afterTypeMatch`. After the columns block it restores from `afterTypeMatch` and stores that in `afterColumns`. After the debug print it restores from `afterColumns`. None of these is assigned anything else, so all three aliases hold the same term as `typeTerm`. I'll still check that nothing between the first copy and the last use reassigns `typeTerm`, because the whole change depends on that. The last parameter, `envTerm`, is used once, as the final argument to `on$Type_2_2`, and in that call it is the model.

My plan is to drop the three aliases and set `current = typeTerm` at each restore point, and to rename `envTerm` to `model`. I could keep one saved copy to show "the type before the blocks ran". But with `typeTerm` already in scope under a clear name, that copy would only bring back the same indirection. The guard `current == typeTerm || typeTerm.match(current)` after the debug step becomes trivially true once `current` is set straight from `typeTerm`. I'll leave it as it is, because the `tableBase.value != null` part still matters: only a matched Type shape sets `tableBase`, and the guard should still fail when it is null.

The related strategies want the same cleanup so that names agree along the call chain. `generate$Plural$Sql_1_3`, `generate$Singular$Sql_1_4` and `generate$Plural$Sql$Single$Att_1_3` get `scope` and `tableBase` in place of vague reference names. `attValue` becomes `attType`, to match the attribute form `Att(Name(name), type, _)`. `on$Bundle_1_1` names its argument `typeName`. Some of those also have single-use aliases, such as `afterAttCheck`, `emptyCheck`, `savedAtts` and `restoredAtts`, which can go the same way. Other callers only pass arguments by position, so renaming parameters does not affect them.

Since nothing is meant to change in behaviour, tests should compare output before and after. For a well-formed Type pair, the emitted SQL strings and the returned `on$Type` value should be identical. A non-pair input should still fail without a report. A pair whose scope does not match should still fail. A type whose shape does not match, so `tableBase` stays null, should still fail at the guard, and a type-name failure should still fail the whole strategy.